In the routine product editor, picking the recurring frequency and saving with the day count left empty does not properly ask the user for the count. Saving should stay on the screen and put focus on the count field. Once a count is entered, saving should close the editor and store that value.

When the recurrence row is picked in editProductRoutine's periodicity list, a count field appears, editTextPeriodicityDays. If the user clears it and saves, the editor probably either finishes with a missing or default frequencyRecurringValue, or fails when parsing the empty text. That likely comes from the save path in EditProductRoutineActivity, which still needs a look. The intended behaviour is validation: refuse to finish, move focus to the count field so the user sees what is missing, and save normally once a number is there. Refusing is better than silently putting in a default, because a guessed count would schedule the product wrongly.

The test should pin down the whole path. Select the perRecurrence row through Host.row and empty the count. After save, the activity must not be finishing and the count field must have focus. Then enter 3 and save again. Wait with Host.until for the activity to finish, and check that the backend product's frequencyRecurringValue is 3, so the retried save really stores the value.